The density-unit value type is still known by the unclear name `fo3`, with a field `A` and helpers `b` and `c`. Call sites such as the centered box measure policy are hard to read. The code should use a clear, descriptive name for this type across the project without changing behaviour.

In `CenteredBoxMeasurePolicy.e`, the minimum size is read from the local value under `MediaCodecs.DEFAULT_CODEC` by casting to `fo3` and taking `.A`. Negative values are raised to 0. The minimum is enforced only when `N` is set, the value is not NaN, and `fo3.b(f, 0.0f) > 0`. `fo3.b` reads like a comparison and `fo3.c` like float equality, but nothing in the names says so. I want to rename the type to `Dp`, the field to `value`, `b` to `compare`, and `c` to `equalsFloat`, so the clamp and the enforcement check read as a check on density units. A local wrapper would only hide the obscure name, so I am renaming the type itself.

Because this is a rename, every use has to move together. That includes `checkSpecifiedFiniteNonNegative`, the `DisplayOptions.equals` scale checks, and the `AutoEqImporter` accessor and its `gn2.z(Dp(0.0f))` initial value. It probably also includes other files that still need a look. The semantics must stay identical: NaN still passes the clamp, is excluded from enforcement, and gives a minimum of 0 pixels. A test should pin down that a negative value, zero, NaN and a positive value produce the same minimum size and enforcement result as before.